The argument-holding closures for advised AppInterface methods such as operation call static helpers like operation_aroundBody2 instead of the real methods. The closures should call the target's own method with the stored arguments, so proceeding from advice runs the actual method.

Right now OperationClosure.run ignores its _state parameter. It reads its own state array: the AppInterface target in slot 0, an int unboxed from slot 1 through Conversions.intValue, a string in slot 2 and the JoinPoint in slot 3. It passes all four to the static operation_aroundBody2, whose purpose is unclear, and it returns null. I want run to call operation on the target directly with the int and the string. The JoinPoint stays in the array but is not passed on. The sibling closures for clickButton, operationWithCallback and buryCourseDetailActionLog need the same treatment so they all follow one pattern.

Calling the real method means run may now propagate whatever the method throws. run therefore declares throws Throwable, which the AroundClosure contract probably allows. One edge case to check is whether the aspect's pointcut would match this direct call and advise it again, causing a loop. A test should pin down that proceeding invokes operation exactly once with the stored int and string, and that run returns null.